In the physical chart view, swiping or scrolling the chart often triggers a point selection as if it were a tap. This is especially true when dragging left, or when the finger slows before lifting. Tapping a column can also crash with an index-out-of-bounds error when the previous selection points one past the last column. Only real taps should select a point, and selection should never crash.

On ACTION_UP the view treats the gesture as a tap when event.getX() - lastX is under 5. lastX is set on ACTION_DOWN, but it probably also moves with the finger during ACTION_MOVE. So the test measures only the last small step, not the whole gesture. Because it is signed, any leftward finish always passes. I will record a separate downX on ACTION_DOWN and compare Math.abs(event.getX() - downX) < 5. That makes the test measure net horizontal travel in either direction. I leave lastX alone because it probably still drives scrolling. Repurposing it would break the drag math. Vertical travel is still not checked, the same as before.

In clickAction, when a different column is hit, the code clears isDataVisible on xPoints.get(selectIndex). selectIndex can equal xPoints.size() after a first-value tap on the last column, and that index throws. I will clear the old point only when selectIndex < xPoints.size(), then mark the new one visible and update selectIndex as before. Tests should check three things: a leftward swipe of many pixels produces no selection, a tap under 5 px selects, and tapping a column while selectIndex == xPoints.size() does not throw.